The ad module misbehaves in three ways. An express insert ad call that leaves out width or height crashes instead of going on. When an express ad load comes back with no ads, JS never hears back and waits forever. The download "active" event fires only once for the whole module, so later download ads never report it. Each call should end in a load or an error, and each ad should report its own download progress.

In expinsertAd, width and height are read with getInteger into int locals. That returns a boxed Integer, so a missing key throws on unboxing, and it does so before the codeId check can return quietly. I'll read them with getIntValue, so a missing key gives 0 and the codeId guard runs as intended. I'm not adding stricter validation of the size here. In onNativeExpressAdLoad, a null or empty list just returns, so the caller gets no event. I'll send it through the existing onError path with -1 and "没有广告". That gives JS the normal error callback and avoids a new event shape. The banner and feed components get the same treatment, so -1 means "empty load" everywhere.

For downloads, mHasShowDownloadActive is a field that is set once and never cleared. The first download ad uses it up for the whole module. The simplest fix is to reset it to false right before setDownloadListener for each download-type ad. Then "active" fires once per ad, and the once-only guard still holds inside a single ad. Non-download ads return early and leave the flag alone, which is fine. ExpressBanner needs the same reset. It also needs to destroy the ad it replaces and its current ad when the component is destroyed. Tests should cover these cases: an empty load reaches the error callback with -1, a missing width does not crash, and a second download ad sends its own active event.